The playlist manager no longer compiles against the current Playlist class. When it checks a loaded playlist's age, it reads a store failure flag and a creation-time field that no longer exist. When it expands a playlist, it copies metadata fields and calls a builder method that are also gone. The fix is to bring the manager in line with the real Playlist API. Expanded playlists must still keep the original's metadata, and the staleness check must keep working.

Right now the load path calls loader.hasFailed() and computes the age as now minus loader.creationTime. PlaylistStore defines neither. It has a state enum with a FAILED value and a timestamp field, set from the file's "timestamp" entry on a successful parse, so the check should use isFailed() and loader.timestamp. The staleness comparison itself stays as it is. A future timestamp still gives a negative age, which the nearby comment says also counts as stale, and a limit of zero or less still skips the check. I should confirm that isFailed() actually exists and reports the FAILED state. One case matters here: if a read is cancelled, load returns early without setting timestamp, so the cancellation test has to come before the age is read. The existing condition already puts it first.

For expansion, the code copies mode, options, flags and extras and then calls setContent. Playlist's metadata is description, author, version and coverArt, and the sibling managers copy exactly those onto their expanders and call addTracks. I'll do the same instead of adding aliases to the data classes. A test should check that a stale timestamp is rejected, and that an expanded playlist carries over the source's description, author, version and cover art along with the new tracks.